The API-level checks around the "tell me more" popup in ActivityUtils use the bare number 11, both in the target-API annotation and in the runtime SDK comparison. Readers have to remember what 11 means. The checks should name the Android release they refer to, with no change in behavior.

showTellMeMorePopup carries @TargetApi(11). Inside it, Build.VERSION.SDK_INT >= 11 decides whether to build the AlertDialog with the R.style.ECAlert theme or with the plain constructor. The comment there already explains that the themed constructor needs API 11. The literal works, but it is a magic number. Build.VERSION_CODES.HONEYCOMB is the platform constant with that exact value, so I use it in both the annotation and the comparison. The >= stays exactly as it is, so devices at Honeycomb still get the themed builder and older ones the default. I'm not switching to a support-library builder or raising the branch, because that would change behavior beyond a readability cleanup.

Build is already used in the file, so no new import should be needed. Other files probably have similar literal checks, which is worth a look for consistency. Nothing new needs testing. The existing themed/unthemed behavior on either side of API 11 should simply still hold.